The "Add loan" button in the loan list ("新增贷款") shows an icon before its label that does not read as an add action. It should show the standard add icon so the button's purpose is clear at a glance.

In the branch that draws the button, the row is an 18-sized icon, a 6 gap, then the text "新增贷款". The icon comes from ErrorMessages.c0(). That name tells me nothing about what it returns, and on screen the button does not look like an add action. The fix is to source the icon from the accessor that clearly supplies the add glyph, ErrorMessages.addIcon(). Nothing else in this file needs to change. The size, spacing, label, the flags 432 and 8, and the (iIntValue & 17) != 16 || !p1.C() guard all stay the same.

Since no other code file changes, I need to confirm that addIcon() already exists on ErrorMessages and returns the same kind of image object c0() did, so that E1_2.a accepts it. I also want to check whether c0() has other callers that actually want its current icon, so I leave it alone rather than repurposing it. A UI check should confirm that the button renders the add icon at size 18 with the label unchanged.